When the server sends a second storage list (packet -61, kind 0) with no item count, the storage bag the hero already shows goes empty. A new list should never wipe out items already displayed, so the bag must stay whole.

Today the -61 kind 0 handler reads the price ids, then calls clear() on ServerData.storageList before trying to read an item count. Hero.storageItems probably ends up holding the very same list object from an earlier packet, so clearing it in place also empties the bag the hero is showing. When the count is missing, nothing refills it. I still need to check where that reference is handed over.

Rather than copying the list into Hero or changing the missing-count path, I'll give ServerData.storageList a fresh ObjectList on each packet. The earlier list then stays untouched for whoever holds it, and the handler still starts from an empty list as before. The test sends two minimal packets, each carrying just {0, 0}. It checks that Hero.storageItems keeps its size, and that this size is above zero, so an already-empty bag can't pass by accident.